FavoriteToggleAction is out of step with the renamed shared click and dialog APIs. Its click hook is called onClickAction, and it calls DialogHelper.show for the guest login prompt, so it no longer fits the other screens. Guests must still get the login dialog, and nothing else in behaviour should change.

FavoriteToggleAction extends ClickAction and overrides onClickAction. When dataManager.isLoggedIn() is false, it builds a DialogHelper on the root layout and calls show(true, error, youNeedLoginToAccessThis, login, cancel, "", new PostLoginDialogListener(this)). Otherwise it goes on to the favorite request. The shared helpers are being renamed across the project. Elsewhere the guest login prompt now goes through DialogHelper.showDialog with the same argument order, for example in CommentsLoadCallback. So this class has to follow: override the new abstract hook name, onAction, and call showDialog.

I keep every argument and the PostLoginDialogListener exactly as they are, so guests still get a cancelable error dialog and no request goes out. I rename rather than add forwarding overloads, because the other call sites move outright. I still need to confirm that ClickAction now declares onAction and that showDialog's first boolean means the same as show's. A test should check that a guest click opens the login dialog and sends no favorite request, and that a logged-in click still sends it.